The screens' composable singleton classes hand out their content lambdas through the project's own ComposeFunction2 and ComposeFunction3 types. Kotlin callers and Compose APIs expect the standard Kotlin function types instead. The fields and getters on the about, VPN, settings and servers singletons should expose standard two- and three-argument Kotlin function types. That way the holders can be passed straight to code that takes plain function values, without a project-specific interface in between.

Right now ComposableSingletons$AboutScreenKt keeps four static holders. composeAboutTitleLambda and composeBackIconLambda are typed as unnamed.ComposeFunction2, and composeLicenseTextLambda and composeCloseButtonLambda are typed as unnamed.ComposeFunction3. The getters return those same types. ComposableLambdaHolder already implements Function4 from kotlin.jvm.functions, alongside ComposeFunction2 and ComposeFunction3. So the two- and three-argument cases are the odd ones out. Anything that wants a real Function2 or Function3 has to depend on our wrapper interfaces.

I will make ComposableLambdaHolder implement raw Function2, Function3 and Function4 directly. Then I can retype the fields and getters as kotlin.jvm.functions.Function2 and Function3, swapping imports in each singleton class. I am choosing this over keeping ComposeFunction2 and having it extend Function2. That would leave a second name for the same contract, and callers would still see the custom type in the getter signatures. The holder class already suppresses rawtypes and unchecked warnings, so using the raw interfaces fits there. The static initializer that assigns holders to these fields should not need edits, since the holder satisfies both interfaces.

The same retyping applies to the VPN, settings and servers singletons, including the servers class's header comment that names the type. Any remaining users of ComposeFunction2 or ComposeFunction3 still need a look, including invoke call sites that may rely on their method signatures. A test should check that each getter returns a non-null Function2 or Function3 instance. It should also check that invoking it with a composer and flags still runs the body and returns Unit.INSTANCE.